Several Robolectric player tests each keep their own private copy of a helper that writes a silent mono 16-bit PCM WAV file of a given length. These include MediaPlayerActivityTest, MediaDetailBindTest, TUniAdPlayerTest, AdsLoaderImplTest and VideoPlayerHolderTest. The copies are identical, so any fix or tweak to the generated media has to be repeated in every test class, and the copies can drift apart. The tests should share one WAV writer. They should keep producing exactly the same files and asserting exactly the same behaviour.

Today MediaPlayerActivityTest has a private static writeWav(File, int seconds). It builds a 44-byte RIFF/WAVE header plus zeroed sample data into a little-endian ByteBuffer. The format is 8000 Hz, one channel, block align 2, 16 bits per sample. It writes the buffer through a FileOutputStream and returns the same File, so callers can wrap it in Uri.fromFile. MediaDetailBindTest, TUniAdPlayerTest, AdsLoaderImplTest and VideoPlayerHolderTest each carry the same method byte for byte. The only reason for the duplication is that nothing shared exists to call.

I'll move the helper into one test-side class, WavFile in com.ralsadex.waterfall.overseas.app, with a static write(File, int seconds). It keeps the same signature shape and the same return value, so every call site becomes a straight rename. I could instead have made a common base test class. That would force an inheritance hierarchy onto tests that already use different setups, such as ActivityController and HttpServer. A plain static utility avoids that. The header math and the sample rate must stay exactly as they are. Some tests rely on durations: a 30-second trailer, a 3-second film, a 2-second ad, and 1-second items that must reach their end. Since all samples are zero, the output is deterministic.

Each test file also has to drop its now-unused imports: FileOutputStream, ByteBuffer and ByteOrder. IOException goes too unless something else in the file still throws it. TUniAdPlayerTest and AdsLoaderImplTest still use it, so they keep that import. The existing tests themselves pin the behaviour: if the shared writer produced a malformed or wrongly sized file, playback-to-end and ad-then-content assertions would fail. A small direct check of the header fields and the file length in the new class would probably also be worthwhile.